The sound-wave guide fragments refer to the GIF drawable through an unclear type name, b_2, and call methods named a(0) and a(). Nobody reading the code can tell what these do. The guide screens should use the GIF library's readable drawable type and its named seek, start and stop operations. The animations must behave exactly as they do now.

Right now SendSoundWaveGuideFrag2 takes the GifImageView's drawable and casts it to b_2. In setup it calls a(0), then stop(), so the GIF waits until startAnimation calls a(), and that call is guarded by a null check. The comment and the test tell me a(0) jumps to frame 0 and a() starts playback. The test expects frame 0 and isRunning() after startAnimation. I am switching to GifDrawable, with seekToFrame(0) and start(). These are the names the library exposes, and stop() and isRunning() already match them. Renaming the type without changing any behaviour keeps the change small and easy to review.

The same type appears in SendSoundWaveGuideFrag1 and in the Robolectric test SendSoundWaveGuideFragTest, so their imports, casts, fields and return types have to change together. Otherwise the code won't compile. Frag1's startAnimation still has no null check, and its comment already says so. The tests should still show that Frag1's drawable is running after startAnimation. For Frag2, they should show that calling startAnimation before the view exists does not throw, and that the drawable sits at frame 0. I should probably also check the layouts, so that both views really get a GifDrawable and the casts hold.